MainThreadDispatcher and FlagGuardedDispatcher forward delay scheduling through a project-local interface, DelayScheduler, with scheduleTimeout and resumeAfterDelay. Because of this, kotlinx.coroutines does not see these dispatchers as delay-capable. Calls like delay or withTimeout, when run on them, do not reach the delegate's own scheduling. The callback type on resumeAfterDelay, ImageLoadResultCallback, also has nothing to do with coroutine resumption. Both wrappers should be recognized by the coroutines runtime as supporting delays and timeouts, and should pass those requests straight to the dispatcher they wrap.

Right now MainThreadDispatcher casts its wrapped BaseDispatcher to DelayScheduler in the constructor. It forwards scheduleTimeout and resumeAfterDelay to it and returns a CancelHandle. FlagGuardedDispatcher does the same, except that it casts the delegate on each call, after a Boolean.TRUE check that has no effect. The coroutines runtime only checks for kotlinx.coroutines.Delay on a dispatcher, so these methods are never reached through that path. I'm implementing Delay directly instead of adapting DelayScheduler. That way both wrappers use the runtime's real contract: invokeOnTimeout returns a DisposableHandle, and scheduleResumeAfterDelay takes a CancellableContinuation. Forwarding to the delegate's own Delay keeps timing on whatever the delegate uses.

Delay has a default delay(long, Continuation) method. Java classes do not inherit Kotlin default bodies, so each class has to override delay and call Delay.DefaultImpls.delay(this, …) explicitly. I need imports for Continuation, CancellableContinuation, Delay and DisposableHandle. Equality and hashCode stay based only on the delegate.

The main edge case is a delegate that does not implement Delay. MainThreadDispatcher fails at construction with a ClassCastException, and FlagGuardedDispatcher fails at call time. The comments that say "DelayScheduler" should probably be reworded too. Anything else that implements DelayScheduler or builds these wrappers still needs a look. A test should wrap a Delay-implementing dispatcher and check that delay and withTimeout end up in the delegate's scheduleResumeAfterDelay and invokeOnTimeout, and that disposing the returned handle cancels the timeout.